The walk-navigation overlay code in RouteTypeOverlay reads poorly. The marker-building method uses a cryptic local name (`oo`) and declares the icon descriptor separately from where it is assigned. The view lookups carry redundant casts, and the icon factory stores its result in a temporary only to return it. This is part of a wider readability pass across sibling overlay and AR bar classes. The goal is clearer code with exactly the same runtime behaviour.

Today the marker method reads `lat`, `lng` and the two resource ids from a Bundle and converts the GeoPoint with CoordUtil.mc2ll. It builds a MarkerOptions named `oo`, declares `bd` on one line and assigns it from createIcon a few lines later. It returns early if `bd` is null, and otherwise sets the icon and position and calls addItem. createIcon inflates the layout and casts the results of findViewById to ImageView. It then measures, lays out and draws the view into the drawing cache, builds a descriptor into a local, and returns that local. Any exception yields null. Nothing is broken; the code is just noisy. I'll rename `oo` to `markerOptions`, initialise `bd` where it is declared, return the factory result directly, and drop the ImageView casts.

Dropping the casts relies on findViewById being generic, which is true on API 26 and later. The compile SDK probably needs a look to confirm that. The null check, the catch-all and the measuring logic stay untouched, so a missing resource still means no marker is added. NodeIndexOverlay gets the same treatment, and ArBottomBar gets similar renames, so I'll keep naming consistent across them. Any callers that use renamed public identifiers there also need checking. No behavioural test is required beyond confirming that the markers still render and that a failing createIcon still skips the add.